NoPaddingTextView keeps font padding only when the default locale is exactly th_TH. Other Thai locales, such as a bare "th" or Thai with a different region or with variants, lose the padding, which probably clips Thai glyphs. Every Thai locale should keep the padding.

Right now the constructor compares Locale.getDefault().toString() against "th_TH" with equalsIgnoreCase. The Thai exemption therefore applies only to that one string. A plain "th" locale, a locale with a different region, or th_TH with a variant appended all turn into other strings. For all of them setIncludeFontPadding(false) runs. The padding is what leaves room for Thai marks above and below the line, so removing it is the bug. What identifies Thai is the language, not the full string, so I'll test Locale.getDefault().getLanguage() against "th". I'll put the literal first in equalsIgnoreCase so that a null value can't throw. The Gravity.TOP handling after this check stays as it is.

A test should set the default locale to plain th, to th_TH, and to th_TH with a variant, and check that font padding stays included in each case. It should also check that en_US and a region-only locale such as en_TH still lose the padding. The class comment and the inline comment need to describe the language-based rule.